Curved entities turn into the wrong line segments when they are broken into straight pieces for searching. Bulged polyline segments come out with a sub-piece end angle off by a stray constant, so pieces do not join up. The last piece of an arc does not land on the arc's true end point. An ellipse whose start and end angles are equal, meaning a full ellipse, yields an empty sweep. Each curve should be covered end to end by its segments, so that search and snapping results are correct.

For bulged polyline segments, the loop sets ang1 to the base angle (data[3] or data[4], depending on the sign of Bulge) plus i times segment_angle. It sets ang2 to the same value plus 1.0f, a fixed radian offset that has nothing to do with the step size. So every sub-segment ends at the wrong angle and none of them meets the start of the next one. The end angle should be the base plus (i + 1) times segment_angle. That fixes both branches and makes each piece's end equal the following piece's start.

In the arc routine, the final closing SimpleLine goes from end_p2 to end_p. By its use as the segment end it is probably a different point from the arc's real end point, endpt, and the "最后一段" (last segment) line must close onto the real end. I'll switch it to endpt. I still need to check where end_p and endpt are each assigned, to be sure endpt is the arc's end point.

In the ellipse routine, the sweep ang is the absolute difference of the fixed start and end angles, converted to radians. When start equals end the sweep is 0. That makes the step count computed from 2π/sweep meaningless, and end_ang equal to cur_ang, so the walk stops at once. I treat a zero sweep as a full turn of 2π, and when end_ang equals cur_ang I push it one full sweep past the start. I do not touch the general case. Tests should check that bulged pieces are contiguous, that the last arc segment ends exactly at the arc's end point, and that an ellipse with equal start and end angles gives a closed loop with a non-zero number of segments.